The splash screen never shows the splash ad. It goes straight to the main flow. The splash ad screen should be shown, and the ad SDKs should start from the fetched configuration, and only once. The app must always move on to login or main when the ad closes, fails to load or times out. Today a timeout leaves the user stuck on the ad screen.

Right now the splash's loadSplashAd just calls goToMainActivity, so SplashAdActivity is never reached. I'll route there instead and finish the splash. When that happens, SplashAdActivity.initData calls GlobalConfiguration.init, and I want SDK startup separated from whatever else init does. The SDKs should start from the config just fetched, and starting again should not re-read a changed app id. I'm switching to a dedicated initSdks entry. Its once-only behaviour and its handling of missing config need checking in GlobalConfiguration.

The bigger gap is initAdLoader. onSplashAdLoadFail navigates, but onAdLoadTimeout is empty, and its own comment says a timeout has no fallback. Once the ad path is live, that strands the user on a blank screen. I'll make the timeout call goToMainActivity as well and update the comment to match. Tests should pin several cases. A shown ad that is dismissed routes to login. The SDK app ids come from the config and stay the same on a second start. A missing splash code id goes straight on without showing an ad. A missing config starts no SDK. A failed load toasts and still routes.